When the main screen asks for its permissions and the user denies them, the app should accept that answer and not ask again straight away. A repeated prompt after a final "no" traps the user and is poor behaviour.

When MainActivity starts, it asks for its permissions with request code 12. A later grant of both in onRequestPermissionsResult leads to the dialog whose btnGoToSetting opens HowToUseActivity, and that path must keep working. The denial branch probably just calls the permission request again whenever a result is not granted, which turns a refusal into a loop. I still need to read that method to confirm. The simplest fix is to treat a denial as the end of the request: no re-prompt, and the screen stays usable.

I could decide per permission with shouldShowRequestPermissionRationale, but that adds a second prompt path and more state. Not re-asking is easier to reason about. I still need to decide how a partial denial, with one permission granted and one refused, should behave.

The test sends a result of -1 and -1 for code 12. It then asserts with assertSame that the shadow's last requested permission is still the original request. After that, a later grant of 0 and 0 must still show the dialog and reach HowToUseActivity.